The Facebook banner fallback code that loads a Google native ad wraps each remote call in an extra branch that can never run. The same never-run branch appears in the other ad listeners and app-open classes. It clutters the code and suggests failure paths that do not exist. I want it gone everywhere, with ad loading, fallbacks and error handling behaving exactly as they do now.

In `FacebookBannerAdListener`, the Google fallback makes four calls, each in its own try that catches `RemoteException`: registering the listener through `X3`, registering the empty listener through `c1`, building `c.h.b.b.a.e_2`, and sending the request through `d0`. Each try opens with `if (false) { throw new RemoteException(); }`. The condition is constant, so the throw never runs and removing it does not change runtime behaviour. Its only effect is to make the `RemoteException` catch compile no matter what the calls declare. So I still need to confirm that `X3`, `c1`, `b()`, the `e_2` constructor and `d0` or `a.a` really declare `RemoteException`. If any of them does not, the catch becomes an "exception never thrown" error.

I am keeping the try/catch blocks rather than collapsing them. They give each registration its own failure scope, and the loader-building catch builds a fallback loader around `au`, so `newAdLoader2` is always assigned. The same cleanup has to happen in `GoogleNativeAdListener`, `CompleteNativeAdListener`, `NativeBannerAdListener`, `AppOpenManagerNew` and `SplashOpenAds` so the pattern disappears consistently. A test should pin down that everything compiles and that the request is still sent once.